When the login/signup screen is already open and the activity receives a new intent, for example from being launched again while it is on top, the login screen the user was looking at should still be there. Right now that is not reliably the case. Being sent to a blank or different screen on a relaunch is confusing and can leave the user stuck.

I still need to look at how LoginsignupActivity handles onNewIntent. My guess is that it either re-runs the first-screen setup or ignores the new intent in a way that drops the fragment holding the login views, such as the skip button. A new intent carrying nothing should not reset or clear what is displayed. I'd rather keep the current screen than rebuild it, because rebuilding would lose anything the user has already typed. It would also push duplicate fragments onto the back stack, which the existing back-stack tests in LoginTest depend on.

The test should build the activity through setup() and keep its ActivityController, so it can call newIntent with a plain Intent that has no extras. It then needs to idle the main looper, because fragment transactions are committed asynchronously and a missing view might not show up until they run. After that it should assert that the skip view can still be found. An empty intent is the important edge case, since the handler must not assume any extras are present.